Across the app, view lookups still cast the result of findViewById explicitly, even though the method is generic and infers the target type. These casts are redundant and trigger lint warnings. The lookups should read without casts so the code is cleaner and lint stays quiet.

In DownloadFileAsync, when the activity is not finishing, the dialog is created and shown. Then activity.textProgress, activity.textTotal and activity.progressBar are looked up with findViewById on activity.dialog, and each result is cast to TextView or ProgressBar. On the AppCompat dialog, findViewById is probably generic, so the target field's type drives the inference and the casts add nothing. Once the casts go, the android.widget.TextView and android.widget.ProgressBar imports are unused and should be removed too. I'm doing the same sweep in the other activities, adapters and fragments so the style is consistent everywhere.

There is one thing to check. Inference only works if the receiver's findViewById is generic and the assignment target has a concrete view type. I want to confirm that the declared types of those activity fields still match the layout widgets. Without the casts, a mismatch would still only be caught at runtime, as it was with them. Behaviour should not change. A build with lint, plus opening the download dialog and seeing progress update, is enough to verify it.